The util controller has two problems. The page data call fails outright when the global setting "veldeza-defaults-post-sales-orders-editable-columns-form" is missing. It should instead report no editable order columns, the same way the bulk-edit settings below it already behave. Separately, the version lookup for a type builds a formatted "version" string, but the response can come back without it. Callers should get the node that carries the computed version.

Right now the controller casts the editable-columns setting to an ArrayNode and loops over it with no check. The comment above it even notes that, unlike the bulk-edit settings further down, it is read without a null check. If `getPropertyValueByKey` returns null, the loop throws and the whole data response fails. I'll guard the loop so a missing setting leaves `editable` empty, which is what the bulk-edit settings do, and rewrite the comment to say so. I'm keeping the per-element `column.get("label")` read unchanged because this task is only about the setting being absent. A test should cover a null setting and check that `orderEditableColumn` comes back as an empty list.

In the version endpoint, `tVersion` comes from `mapper.convertValue(version.get(type), ObjectNode.class)`. The "version" field is written onto `tVersion`, but `setRoot` is given `version.get(type)` again. Whether the returned node carries the field therefore depends on convertValue handing back the same instance, and I shouldn't rely on that. I'll read `version.get(type)` once into a local, swap in `tVersion` after formatting, and return the local. An unknown type still returns a null root with success=true, as the comment describes. Tests should check that a known type's root includes "version" in the "yyyyMMdd-HHmmss-" plus rev form, and that an unknown type gives a null root with success.